SheetManager is hard to read and has leftover clutter. A loop counter is named `size` even though it is an index. The CREATE TABLE string is built in a variable with an unclear name, `createsqlxth`. Several methods read `BudgetDbContract.DATABASE_VERSION` into locals that are never used, and some keep list temporaries that exist only to be assigned once. There are also redundant conversions: `"" +` in a log call, `String.valueOf` inside a concatenation, and a cast on an already-typed list.

I want this cleaned up so the class reads clearly and raises fewer warnings. Behaviour, the generated SQL and the stored data must stay exactly the same.

The class manages per-sheet tables and the `budgetsheetinfo` metadata table. `createSheetTable` walks the JSON column array and then builds a CREATE TABLE statement. It starts with `col_row_id INTEGER PRIMARY KEY AUTOINCREMENT,` and skips column 0. Every other column's idText gets the characters in `[/()' ']` replaced by underscores, and the column is typed blob for Image or text otherwise. The last column closes the parenthesis. If there are fewer than two columns, the trailing comma is trimmed off and replaced with ")". This logic works. The problem is only readability: the loop index is called `size`, the SQL buffer is `createsqlxth`, and the Image check goes through a throwaway boolean `pre`.

Elsewhere the clutter is dead code. `loadAllSheets`, `getSheetByName`, the sheet-creation method and the two `budgetsheetinfo` update methods each read `database.BudgetDbContract.DATABASE_VERSION` into a local `dbVersion`, and nothing uses it. `loadAllSheets` declares a raw `List columninfos`, fills it from Gson, and then copies it into `sheetInfo.tableNames`. `getSheetByName` declares the same unused raw list and also routes the Gson result through a `tableNames` local. All of these can assign straight to the field.

I'm taking the narrow path of renaming and deleting, not restructuring. The code does invite a bigger rewrite. The four almost identical concatenation branches could become one, and a StringBuilder with a join would make the "last column closes with ')'" and "fewer than two columns" special cases go away. But either of those changes the exact shape of the emitted SQL string in edge cases. Existing user tables were created by this builder, so I don't want any risk of drift in this change.

Edge cases I have to preserve. The `columns.size() < 2` trim has to stay exactly as it is. With a single column, the loop emits nothing after the opening clause, so the trailing comma becomes ")". With zero columns the same trim applies. I'm keeping the Image check with `equalsIgnoreCase` unchanged. `"Excelled_" + millis` concatenates a long to the same decimal text that `String.valueOf` produces, so table names are unaffected. Dropping `"" +` from the `Log.e` call is fine because `sheetrows.toString()` already returns a String. Removing the `(String)` cast on `tableNames.get(0)` works since the list is declared `List<String>`.

I need to confirm that removing every `dbVersion` local leaves the `database.BudgetDbContract` reference unused in these methods without breaking compilation. It's a fully qualified reference, so probably no import goes stale, but that still needs a look. Assigning the Gson result straight to `sheetInfo.tableNames` relies on the same unchecked generic inference as `subsheetNames` on the next line, so the types should line up. Nothing outside this class should be affected, because all the renamed identifiers are locals.

A test should pin the generated SQL. Feed `createSheetTable` a JSON array with several columns, including an Image column and names containing spaces, slashes, parentheses and apostrophes. Check that the table exists with the expected column names and types. Also cover the single-column case, to make sure the statement is still valid. A second check should confirm that `loadAllSheets` and `getSheetByName` still return populated `tableNames` and `subsheetNames` after a sheet is saved.